The guide-flow screens (drink, Google Fit, gender, BMI) still refer to the old `EventTracker` type and reach it through `resolvePageName()` or `getTracker()`. They need to move onto the tracker type and accessor the base guide fragment now uses, so the flow builds again and keeps reporting its analytics events.

Today `DrinkNextClickListener` saves the reminder choice through `setDrinkPushEnabled(currentBox.isChecked())`. It then asks `GuideDrinkFragment.getTracker` for an `EventTracker` and, when that is not null, builds a params map to report the click. The fragment's static accessor currently calls `resolvePageName()`, and the fit and gender fragments call `getTracker()`. Those fragments are moving to `EventTracker9` via `getDp()`, so anything that still declares `EventTracker` no longer matches the accessor's return type. That is the need here: bring the import and the local variable in line with it.

I keep this to a type-only change. The null check, the write to the reminder setting and the params map stay as they are. I could wrap the new type in an adapter, but that adds an extra layer for no gain. Other callers of the old type probably still need a look. A test should check that the next click still writes the checkbox state and sends the tracking event when a tracker is present.